The sign-in home screen of the login flow no longer lines up with the code it depends on. The login view model, the generated view bindings, the themed text-field helpers, the start-flow listener and the GraphQL client's error type have all been reworked. As a result, this fragment refers to names that no longer exist and to non-null types its observers no longer receive. The fragment needs to build against the current API and keep behaving the same way for users: the same validation styling, button enabling, error reporting and navigation.

Today the fragment reads the view model's state through properties: `loggedIn`, `emailExists` and `userStatus`. It styles its fields through `loginSignInEmailTextInputLayout` and `loginSignInPasswordTextInputLayout`, and it calls `updateState` on the edit texts. It overrides `handleGenericError` with a parameter typed as `com.apollographql.apollo3.api.c0`. That type name is unclear. The GraphQL client's public error type is `Error`, and sibling fragments such as `RegisterCountryFragment` and `RegisterFragment2` are moving their overrides to `Error?` as well. So the base class signature probably takes `Error?` now, and this override has to match it or it stops overriding anything.

The view model now exposes its state through getters such as `getLoggedInLiveData()`, `getEmailExistsLiveData()` and `getUserStatusLiveData()`. The new reset-password fragment already uses `getEmailSentLiveData()` and `onException()` in the same style. I am switching the observers over to those getters rather than adding back-compat properties on the view model, because every screen is being moved to one access pattern and a second path would just drift. The bindings have short ids now: `emailLayout` and `passwordLayout`. The edit-text styling helper is called `applyTheme`, with the same two boolean arguments. Keeping the arguments identical means the focus handler and the password watcher keep their current logic: focus gained clears styling, and losing focus flags an invalid email.

Observer types are the part that needs care. The LiveData values arrive as nullable in Kotlin. So `handleSignInState` has to take `Boolean?` and `reportLoginError` has to take `Exception?` for the function references to type-check. In `handleSignInState`, the branch condition becomes `signedIn == true`. A null value then takes the same path as false: it shows the debounced wrong-credentials message and hides loading. I think that is the reasonable reading, since null means no confirmed sign-in. In `reportLoginError`, the body uses the exception after reading the email field. I need to check every use there for a null exception so a null emission does not turn into a crash. The user-status observer already relies on its paired value being an Exception or null. Widening `reportLoginError` input is consistent with that.

Navigation is the riskiest spot. The forgot-password handler is going to call `listener.onRegister()` instead of `onForgotPassword()`, but the comment above it still says it shows the forgot-password screen. Before settling this, I have to look at how `StartViewListener` and `LoginActivity` now dispatch. The tap must still land on the reset-password fragment and not on registration. If the name really means registration, this needs a different entry point.

Beyond this file, the base fragment's `handleGenericError` signature and the listener interface have to agree. `updateTheme` is still the call on the input layouts. The other register and login fragments are being moved alongside, and anything else still using `c0`, the old binding ids or `updateState` will fail the same way.

Tests should cover three things. First, the sign-in state handler routes true to `onCountrySelected` with the current email, and routes both false and null to the wrong-credentials path. Second, the email focus change toggles `applyTheme` and the sign-in button's enabled state correctly. Third, `handleGenericError` hides loading before delegating. A navigation test should assert that the forgot-password action reaches the reset screen.